On a world post's detail screen, if loading the next page of comments fails (for example, the connection drops while scrolling), the failure is only printed to the log. The list's load-more footer never reports a failure and the page counter stays advanced. The user is stuck, with no way to ask for that page again, and a later retry would skip it. A failed next-page load should show the footer's "tap to retry" state and leave the page count where it was before the attempt.

In MasterWorldDetailActivity the comment request's error handler is just Throwable::printStackTrace. The success path handles paging, and probably page is incremented before the next-page request goes out. So when that request fails, page still points at the page that never arrived. The adapter is also never told what happened, so its load-more footer stays in the loading state and offers no retry.

The fix is in the error consumer. It still prints the stack trace. When page > 1, meaning a load-more attempt rather than the first fetch, it steps page back by one and calls commentAdapter.loadMoreFail(), which gives BaseQuickAdapter's footer its retry state. I limit this to page > 1 because a failed first load has no load-more footer to fail. Dropping page below 1 would also be wrong. That first-load failure case keeps its current behaviour. I'm not adding a separate retry counter, because the adapter's own fail/retry flow re-triggers load-more, and restoring page is enough for the retry to ask for the same page.

The test signs in, opens detail for urlId 803 and posts ten comments so the first page is full and load-more is offered. It then cuts the network by pointing editor.api.base_url at an unreachable local port and resetting the ApiClient and RemoteRepository singletons. It scrolls to the footer, lays out and idles the looper. It then restarts the server so later tests are unaffected. Finally it checks that the footer reads "加载失败，请点我重试" and that detail.page is back to 1.